The tab switching code in MainActivity3 calls fragment transaction methods by unclear single-letter names (t, z, p, i) instead of the real FragmentTransaction API. This is hard to read and maintain, and it likely fails to build against the support library. The home/filters tab switching should use the standard transaction calls and keep its current behaviour.

When index selects the home tab, the current code lazily creates MainFragment, puts it into R.id.fragment_container with the tag "home", and otherwise shows the existing instance. It then hides userFragment if there is one. The filters branch mirrors this with ExtraFiltersFragment and the tag "user". Each step runs in its own transaction. The calls go through letters whose meaning is unclear. From how they are used, t with a container id, fragment and tag is probably replace, z is show, p is hide, and i is commit. The same mapping shows up in the related activities being converted alongside this one.

I am only mapping names here, not changing behaviour. I am keeping replace rather than switching to add. Replace would evict the other cached fragment on first creation, and that may deserve its own look later, but it is outside this task. The separate show and hide transactions also stay as they are. A quick test should switch tabs back and forth and check that the right fragment ends up visible under its tag.